The plastic search screen no longer compiles after the move to the newer BaseRecyclerViewAdapterHelper release and the shift of shared adapters into the mvp package. The screen still imports SearchAutoCompleteAdapter and SearchTipListAdapter from the old ui.adapter package. It also registers its item taps through BaseQuickAdapter.OnItemClickListener, which the library no longer provides as a nested type. The hot-search list, the search-history list and the auto-complete list should build again and still respond to taps as they do now. The keyboard should hide before the screen acts on the chosen term.

The activity builds three RecyclerViews. The hot list and the history list each use a SearchTipListAdapter with a FlowLayoutManager. The auto-complete list uses a SearchAutoCompleteAdapter with a LinearLayoutManager. Each adapter gets an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick hides the soft keyboard through InputMethodManager and then handles the tapped item. Two things have moved underneath this code. The two adapter classes now live under com.zalvano.suzaoimforandroid.mvp.adapter. The click listener interface is now a top-level type in com.chad.library.adapter.base.listener, and the old nested BaseQuickAdapter.OnItemClickListener is gone.

I will point the two adapter imports at the mvp.adapter package and write each listener as com.chad.library.adapter.base.listener.OnItemClickListener. I am using the fully qualified name rather than an import to match what I am doing in SelectorSpeciesActivity, SelectorPlasticCondActivity and NewPlasticList5Fragment, so the migration reads the same everywhere. Adding an import and writing the bare OnItemClickListener would also work, and the new chat screen does it that way. The qualified form keeps this step as a narrow swap of the type name and avoids any clash with another OnItemClickListener in scope. The bodies of the three onItemClick methods stay as they are, including the keyboard-hiding comment and the order it describes.

I need to check that the listener interface in the new library version still declares onItemClick with BaseQuickAdapter, View and int parameters, because all three overrides keep that signature. If the interface has added generics or @NonNull parameters, the raw BaseQuickAdapter parameter still needs to compile. BaseQuickAdapter stays imported for those parameter types. I also want to confirm that the moved adapters keep their constructors that take only a list. The activity still uses ui.base.BaseActivity and BasePresenter, and those have not moved yet.

There is no unit test around this screen. The real check is that the module compiles. After that, a manual or instrumented check should tap an item in each of the three lists and confirm three things: the keyboard closes, the right term is used, and getItem(position) returns the tapped entry.